The delivery type screen crashes when the remote configuration leaves out some colour values. Missing values include the toolbar background, the toolbar title colour and the main background. Instead, the screen should open normally and keep its default styling for any colour that is not provided. Other themed screens have the same problem.

In `DeliveryTypeActivity.applyConfiguration` I pass nullable strings straight into `Color.parseColor`. These are `config.commonSettings?.colors?.main?.startnavbar`, `adress?.fontColorHead` and `main?.background`. When the backend omits any of them, the safe-call chain yields null and `parseColor` throws, so the activity dies while it is being themed. The fix is to skip each setter when its colour string is null, which leaves the view with its layout default. I could catch the exception around the whole block or substitute a hard-coded fallback colour. Both choices would either hide unrelated failures or override the XML theme, so a per-call null check is more precise. The adapter assignments after these calls already accept nullable `colors`, so I leave them alone.

A malformed but non-null string would still throw. That is out of scope here. The same unguarded pattern is in the payment, bonus and address screens, so I apply the same guard there as well. A test should build a `ConfigurationResponse` with null colour fields, apply it to this screen, and check that nothing crashes and the views keep their defaults.